In the person info screen's item click handler, items read from the adapter are explicitly cast to PersonInfoBean even though the adapter's data is already typed. The casts are redundant noise. They should go, so this code matches the cleanup done across the other screens, with behaviour unchanged.

In the onItemChildClick handler I fetch the bean twice with PersonInfoActivity.this.adapter.getData().get(...). The first fetch is for the clicked position. The second is for position - 1 in the "Ta的勋章" branch, where the previous row holds the user info. Both fetches are wrapped in a (PersonInfoBean) cast. The field adapter is probably declared with PersonInfoBean as its type argument, so getData() already returns a typed list and the casts do nothing. I need to confirm that generic declaration before removing them, or the code won't compile.

I am reading through the outer field rather than the raw BaseQuickAdapter parameter on purpose, because the parameter is untyped and would still need a cast. The try block around the position - 1 access stays as it is. Runtime behaviour does not change. A compile check plus a quick tap on an icon and on the medal row is enough to verify it.